When a salesman saves a new dealer or a sent order and the save does not succeed, the loading overlay never goes away. This happens when the server refuses (for example, the mobile number is already registered), when it returns an error reply, or when the network is down. The form is left covered and cannot be used. Refusals should show the server's message, the overlay should clear, and the screen should stay open so it can be fixed and saved again. Separately, in the dealer form, changing the state keeps the city chosen under the earlier state. That city should be cleared.

In CreateNewDealerActivity the save handler makes `loadingView` visible before queueing the request. Only one branch hides it again: a successful response whose body carries error "0", and that branch also shows the message and calls `finish()`. Every other outcome leaves the overlay up. That includes a 2xx reply with any other error value, a non-2xx reply (which only logs), and `onFailure` (which shows a toast but leaves the overlay). CreateDealerSentOrderActivity has the same shape, keyed on `responseBody.error == 0`. The dealer form has a second problem. Picking a state leaves `cityId` and the city text untouched, so a city from the old state can be sent with the new one.

The fix I want in both activities is to hide the overlay on every reply. I'll move the hide and the message toast out of the error-equals-zero check, so the server's own message is shown whether it accepts or refuses. Only `finish()` stays behind the check. In the non-2xx branch and in `onFailure` I'll hide the overlay as well and toast `response.message()` or the throwable's message. I prefer this to closing the screen on any reply. A refusal like a duplicate mobile number is something the salesman can correct in place, so the form has to stay open. In the dealer form's state click, I'll reset `cityId` to -1 and clear the city text. The existing "Select City" check then stops a save until a city is picked again. The comments above these callbacks describe the old behaviour and need rewriting. Probably the same pattern shows up elsewhere and is worth fixing together: the dealer-orders screen's loader, and the choice of dealer kept when the distributor changes there. The salesman logout path should also get a test for failures.

The tests should go through the real screens. For the dealer form: pick Gujarat and Rajkot, then switch to Maharashtra, and save. The save should toast "Select City" and leave the city text empty. Then pick Pune and save with a mobile number that is already taken. The test should wait for `loadingView` to be `View.GONE` and expect "Mobile number already registered". Then take the server down, change the number, save again, and wait for the overlay to clear. At the end the activity must not be finishing.

For the sent order: choose a distributor, a dealer and a product, and save with no packs entered. The test should wait for the overlay to clear and expect "Please add at least one item". Then repeat the save with the server down, and again the screen must stay open. The test file will need the `View` import for the visibility checks.